The network handlers and the login manager pass bare integers 0 through 4 for connection states to NetStatus. The numbers alone do not say what they mean, which makes the code hard to read and easy to get wrong. The states should be named so that every handler uses them the same way.

In TradeNetHandler, checkLoginReady only moves to the ready state when accounts and exchanges are ready and getConnState() equals 3. It then calls setConnState(4). The shutdown path calls setConnState(0, exitStatusCode). The same literals show up in the quote, login and alert handlers and in LoginManager's composite status logic. There the order is 0 for closed, 1 for connecting, 2 for connected, 3 for logged in and 4 for ready. I am giving these values named constants on NetStatus: CONNSTATE_CLOSED, CONNSTATE_CONNECTING, CONNSTATE_CONNECTED, CONNSTATE_LOGGEDIN and CONNSTATE_READY. An enum would be stronger, but setConnState and getConnState take ints and are compared numerically in several places, so int constants keep this a pure rename.

The constants must keep exactly the old numeric values, or comparisons and any persisted or displayed codes would shift. Every call site in the handlers and in LoginManager has to change together. Helpers like isReady and isLoggedIn inside NetStatus probably compare against the same numbers and should switch to the constants too. A small test should check that each constant equals its old literal. It should also check that checkLoginReady still moves a logged-in trade connection to ready and requests cash.